When a user records a homework voice enrollment without being logged in, uploads through the Aliyun route never start, and the loading dialog stays open indefinitely. The Aliyun upload should proceed without user info the way the AWS route does, so the screen no longer hangs.

Right now the Aliyun branch builds the object key with `userInfo!!.uuid`. When `userInfo` is null, that throws a NullPointerException. The surrounding try catches it, and the method returns before any upload begins. Nothing ever dismisses the loading dialog opened by message 17. The task says the AWS route proceeds without user info, so the two routes disagree for the same missing-user case.

The smallest consistent fix is to fall back to the same placeholder, `userInfo?.uuid ?: "uuid"`. The Aliyun path then builds its key, `fileUrl` gets set up front, and the upload runs. I could instead close the dialog in the catch block. That would leave the Aliyun route unable to upload at all without a user, while AWS can, so matching the AWS fallback seems better. I should still check that the AWS branch really uses the literal "uuid".

A test should cover Aliyun with a null `userInfo`. It should pin down that the object key contains the placeholder, that the upload starts, and that the dialog is eventually dismissed through the normal success or failure messages.